The popup click listeners still check connectivity against the old NetworkType enum from constant.enums. NetworkStateHelper.currentNetworkType() is meant to report a different network-type value now. The offline check on a popup option click has to keep working so that users who try to apply a marking option without a connection still get the "network error" toast, and the popup stays open for a retry.

Right now PopupOptionClickListener.onClick reads NetworkStateHelper.currentNetworkType() into a NetworkType local variable and compares it with NetworkType.NO_CONNECT. When the device is offline it shows a one-time resource toast, ends the NBS trace and returns, so the popup stays open. The helper's return type is moving to NetworkTypeLegacy in the model package. The old import, the declared local type and the enum constant would then no longer match, so I'm switching all three to NetworkTypeLegacy. The comparison still uses ==. That is fine only if NetworkTypeLegacy is an enum or has singleton constants, which I should confirm.

The offline branch stays as it is: the same toast resource, the trace exit before the return, and the early return itself. PopupOptionConfirmClickListener and NoteEditClickListener make the same check, so they need the same edit. Any other caller of currentNetworkType() still needs a look too. A test should pin down two things. With NO_CONNECT the toast shows and the option is not applied. With any other network type, the click goes through to the rest of onClick.